The function introduction screen can crash when no version view gets created, because an empty view is still added to the container. The header line is also built when the version's content text is empty, since only the version number is checked, and that check is duplicated. The screen should load safely and show the header only when both values exist.

Right now the condition that builds the "app name + version + new features" header tests `TextUtils.isEmpty(versionItemModel.getVersionNumber())` twice. The second test is almost certainly meant to be `getContentString()`, so a version with a number but no content still gets that header. I fix that one condition and leave the other header branch alone. Separately, `flContainer.addView(view)` runs unconditionally, even on paths where `view` is probably never assigned. Adding a null child to a ViewGroup throws, so I guard that call with a null check rather than reworking how the view gets inflated.

`bindUpdateClick()` currently sits after the inner block closes. That means it probably also runs on paths where the inner block's setup never happened. I move it inside that block so it only binds once that setup is in place.

A test should cover three things. The container gets no child and does not crash when `view` is null. The header with the app name and the new-features text is absent when the content string is empty. The update click is bound only when that inner block runs.